On the course map screen, recreating the options menu can leave a stale "current course" selection, so the course menu does not rebuild correctly. Also, when no course is selected but the map is ready, the map update still runs without a course. Both paths should behave cleanly.

In onCreateOptionsMenu the fragment rebuilds its submenu into mMenuOptions and calls initCourseMenu, but mCurrentCourseMenuId keeps whatever it held for the previous menu instance. That id refers to an item in a menu that no longer exists. So initCourseMenu, or later selection logic, probably compares against or checks a stale item. Resetting mCurrentCourseMenuId to null right before initCourseMenu makes the fresh menu start from a known state. This is simpler than trying to remap the old id onto new items. I still need to look at how initCourseMenu sets the id to confirm that null is the right starting value.

The course-update method already returns early when mKmlMapFragment is null and updates only the menu; onKmlMapFragmentStarted calls it again once the map is ready. With a null course, nothing sensible can be drawn, and the code past that guard probably dereferences the course. So I add course == null to the same early return and leave the menu update above it as it is. A test should recreate the options menu after a course has been selected and check the menu state. It should also call the update with a null course after the map has started and expect no crash.